Conversion settings can only be limited to a 2D bounding box, so a caller who holds a region shape has to work out its box first. Limiting the conversion should accept any region directly and use that region's box. A region without a valid box, or no region at all, still means every point is converted.

Right now setBounds takes a Bounds2, checks it with Bounds2.isValid, and builds a PointIndex from its min and max. Those corners are 2D, so each one goes through toVector3 before PointIndex.include. An invalid or null box leaves bounds null, which means every point is taken. Callers that work with shapes have to derive a Bounds2 themselves first. That is awkward, and it probably duplicates box logic across call sites.

I'll change the parameter to Shape2 and take the box from region.getBuilder(). A null region yields a null builder, so I guard for that. Builder.isValid then decides, presumably returning false for null or empty, which keeps the "no box means every point" behaviour. The builder's min and max seem to feed include directly with no toVector3, though I still need to confirm their types match what PointIndex expects. Every caller of setBounds has to pass a shape now, so they all need updating. Tests should pin down that a null region and an empty shape both leave bounds null, and that a real shape produces an index spanning its min and max.